The repository fragment's binding code, along with several activity bindings (scan-sign, settings, publish, messages), still routes click commands through ViewBindingAdapter2. They should go through the base module's standard ViewBindingAdapter instead, the same adapter every other binding is meant to use. Leaving a few bindings on a separate adapter splits click handling across two paths. It also keeps that second class around when it should be retired. Behaviour for each bound view and command should stay as it is today.

In this fragment binding, the view-model block calls ViewBindingAdapter2.bindCommand for five views: mboundView2, mboundView3, articleMoreText, documentMoreText and articleTitleText. Each call pairs a view with a view-model command and passes false. The class is imported from the base module's viewadapter.view package. The refresh layout goes through SwipeRefreshBindings separately, and that call and its trigger condition stay as they are. The need is consolidation. Every click binding should go through the one ViewBindingAdapter so the duplicate adapter can go away.

The simplest move is to swap the import and the class name in each call. The arguments stay the same, including the trailing false. This assumes ViewBindingAdapter.bindCommand in the same package has a matching static (View, BindingCommand, boolean) signature and treats the flag the same way. I still need to check that before relying on it. A null view model still produces null commands, so the adapter must accept null the way the old one did. The same rename has to go into every other binding that references ViewBindingAdapter2. That covers the scan-sign, setting, publish and message activities, including the message binding's fully qualified calls, plus any remaining files. After that a search for ViewBindingAdapter2 should come up empty. A test should pin down that clicking each of the five views runs its own command, and that rebinding with a null view model leaves nothing that can be invoked.